Our view models send one-shot events, such as dialogs, navigation and index scrolls, through a call named `value(...)`. That name reads like a property getter and hides the fact that it fires an event. The event-relay API needs a clearer name, and every view model, this one included, must keep emitting the same events afterwards.

In this view model, `onIndexSelected` pushes the position from `favoriteTracksObserver.findIndex(indexText)` into `indexPositionEvents`, and it returns early when the lookup gives null. The sort handler first logs a click, then pushes a `SortDialog` carrying the current `sortSetting` into `dialogEvents`. Both emit by calling `value(...)` on the relay. The event-relay type is being renamed so that emitting reads as `dispatchValue`. Once that happens the old calls no longer say what they do, and probably won't compile either.

I'm keeping this to a mechanical rename and leaving behaviour alone. The null early return stays. So do the log-before-dialog order and the payloads. I'm not adding a shim that keeps `value` around, because the other view models are moving to `dispatchValue` at the same time. Tests and fragments that might still call `value` need a look. Tests should confirm that a matched index still emits its position, that an unmatched one emits nothing, and that the sort dialog arrives with the current sort setting.